On the activity tab, the quiz ranking often fails to appear. It shows up only if the page data finishes loading before the rank request returns. If the rank arrives first, it is thrown away. The rank should show whenever the page loads successfully, whichever request finishes first.

Today the rank coroutine in ActivityViewModel awaits Repository.activityQuizRank(). On success it reads state.value.data and returns early if that is null. The page load and the rank request run concurrently. When the page is still loading, data is null at that moment, so the fetched list is silently dropped. That is a race rather than an intended "no page data yet" rule. I'll keep the rule that rank only patches loaded page data and that failures stay silent. The difference is that I suspend on the state flow with first until loading is false, then read data. Retrying the rank after the load, or buffering it in a separate field, would be heavier than awaiting the existing loading flag.

There are edge cases. If loading ends with no data, for example after a failed load, the rank is still dropped. If loading is already false, first returns at once. The copy should use state.value so that any field changed meanwhile is preserved. A test should let the rank return before the page load completes and assert that the list still ends up in data.rank.